Once an interstitial ad's data observers are detached, it still reacts to ad events such as leaving the application and forwards them to its listener. A detached ad should go silent so callers get no stray callbacks after they stop listening. A test should pin this down.

In InterstitialAdImpl, detachDataObservers removes the ad as an observer from currentAdHolder, leftAppSource and adStateSource on the controller. It never removes it from adEventSource, so that source keeps notifying the ad. An event like LEFT_APPLICATION emitted after detaching still reaches the listener. The fix is to remove the ad from adEventSource in the same block as the other three. That keeps all the teardown in one place. Guarding in the update handler instead would leave a dead reference on the source. The controller-null branch only logs, which is fine.

The test loads a BRAND ad for "unit" while another interstitial exists for "other", then calls loadAd. It detaches, emits LEFT_APPLICATION through getController().getAdEventSource(), and asserts the listener heard only "loaded". This checks that the load still reports normally and that nothing arrives after the detach.